Tapping an external-type entry that is handled by TextSelectClickListener with id 0 should take the user straight to the file manager, opened at the folder that belongs to that external type. Today the click goes through an edit-fragment UI helper instead of going to that folder directly. The listener should also build again against the current imports and the view property naming it relies on. Without that, the note editor's text-selection menu and external-type shortcuts cannot ship.

Right now TextSelectClickListener branches on id. For id 0 it casts thiz to Context and item to ExternalHelper.TYPE, then hands both, plus the clicked view, to WVNoteViewEditFragmentUiHelper.onExternalTypeClick. Every other id treats thiz as a TextSelectMenu and animates its icon overlay. The wanted behaviour for id 0 is narrower: open the file manager at the folder for the external type. So I call ExternalHelper.jumpToFileManager(context, type) directly and drop the view argument, which that call does not need. I think this is cleaner than keeping the fragment helper as a middle layer, and it ties this listener less to the edit fragment. The casts do not change, so any caller passing id 0 still has to supply a Context and an ExternalHelper.TYPE.

The two imports, CoverPaintClickListener and PaintShareClickListener, should now come from RichTextClickDispatcher and SwitchClickListener. I alias them under the old names so any uses in this file that I have not checked keep compiling. I still need to look at whether those types really fit the way this file uses them. The overlay block assigns forceDarkAllowed. I switch it to the Kotlin property name isForceDarkAllowed and leave the comment about dark mode tinting the overlay's alpha in place.

A test should check that an id 0 click with a valid type ends up in jumpToFileManager with that context and type. It should also check that non-zero ids still run the menu-item path and that the overlay still gets its background colour.